The TabBarTest host activity, a ComponentActivity, is never torn down after each test. Its tab bar keeps running and keeps observing the process-wide login status. That can leak into later tests and make them flaky or wrong. Each test's host screen should be closed at teardown, the same way the main screen already is.

Right now `host()` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Only the activity is kept, and it hosts the ComposeView with the bound tab bar. Teardown unregisters the PUBLISH_MESSAGE handler and closes `mainScreen` with pause, stop and destroy, then idles. The host activity is never destroyed, so its tab bar probably stays live. Going by the teardown comment I'm adding, it keeps observing the shared login status across tests, and a later test that changes that status could drive an old composition.

The fix is to hold the controller in a nullable `hostScreen` field next to `mainScreen`, get the activity from it, and close it in teardown before `idle()`. I follow the existing `mainScreen?.pause()?.stop()?.destroy()` pattern so both screens are handled the same way. The null-safe call covers tests that never call `host()`. Destroying before idling lets any cleanup the teardown posts run within this test. This is a test-hygiene change, so there is no new test to write. The check is that the existing tests still pass and that later tests stop seeing stray login-status observers.